In the user profile edit screen, the parameters of `doAddFriend` have names that read poorly next to the rest of the code. They should be renamed to clearer ones. The add-friend behavior, the offline handling and the doc comment's meaning must not change.

Right now `doAddFriend(String message, boolean directAdd)` checks `NetworkUtil.isNetAvailable` and, when offline, shows a toast and returns before `Loading.show`. Otherwise it picks `VerifyType.DIRECT_ADD` or `VERIFY_REQUEST` from the boolean and calls `FriendService.addFriend` with an `AddFriendData` built from `this.account`, the verify type and the message. The only thing I'm after is naming. I want the boolean to read as a predicate, `addDirectly`, and the message parameter to be `msg`. This is a pure rename, so the control flow, the early return and the callback wiring stay exactly as they are.

I'm renaming rather than adding an overload or a wrapper, because a second signature would just be noise. The doc comment names the boolean, so I'll update it to `addDirectly` and keep its sentence about the network check coming before the spinner. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that `true` still maps to `DIRECT_ADD`, `false` to `VERIFY_REQUEST`, and that going offline still returns before `Loading.show`.